Completion of the confirmation code currently seems tied to a field gaining focus rather than to the code actually being filled in, so the next step can fire at the wrong moment. The flow should advance only once every digit has been entered, and only once.

In ConfirmCodeField, the onCodeComplete callback is passed as the onFocus argument of DecoratedTextFieldWithColors. The argument naming in that call is unclear (imeAction receives maxLines, keyboardActions receives focusManager), but taken at face value, focusing a cell is what probably triggers "complete", not the code being full. I plan to pass an empty lambda to onFocus so focus has no side effect. Completion then moves to ConfirmCodeInput's per-character handler, where the state actually lives.

There, after chars[index] is set to newChar, I check whether chars still contains any ' ' placeholder. If none remain and navigateObject.value is still false, I set it to true. The guard means later edits to an already full code do not set the flag again. Clearing a cell writes ' ' back, so the code stops counting as complete. A test should type all digits and check that navigateObject flips exactly once. It should also check that focusing a cell no longer triggers completion.